The chat test that sends an image from the gallery does not act like a real gallery. It returns a plain file:// uri, but a real device's picker hands back an entry from the media store, so the chat screen's handling of that entry goes untested. The voice-playback test also sends PNG image bytes as the audio message. Both tests should feed the screen inputs that match what it meets in practice.

In sendsAnImageFromTheGalleryAndFromTheCamera, the test already calls DeviceMediaStore.install() but ignores what it returns. The pick result is then built with Uri.fromFile(pngFile("pick.png")). The chat screen never has to resolve a media-store uri, which is the path a real picker drives. I will keep the store that install() returns and register the PNG with it through add. I pass 1 as the second argument, the same kind of ordering value the photo tests pass. The uri that add returns becomes the data of the result intent. The checks that follow stay as they are: the last message to Bob has type "image" and a non-empty media_url. So the screen now has to read the image through the store rather than straight from a file path, which is probably the lookup the store helper is there to serve.

In tappingAnImageDownloadsAndPreviewsItAndTappingVoicePlaysIt, Bob's audio message currently carries png() bytes. Audio that is really an image is a misleading input. I will send a neutral 800-byte buffer of zeros instead, with the 3000 duration unchanged. The test still waits for two unread messages before opening the chat.